Sharing a membership ID card through WhatsApp from the ID card screen crashes the app when WhatsApp is not installed on the device. Instead of crashing, the user should stay on the screen and see a short message explaining that WhatsApp is not installed.

In IdCardShareClickListener, the WhatsApp share branch builds a SEND intent aimed at WhatsApp and sets the "jid" extra from the member's country code and phone. It also sets the text "Membership Card" and then calls createIdCardActivity.startActivity(intent) with no guard. An intent pinned to a package that is not installed makes startActivity throw ActivityNotFoundException, and because nothing catches it, the app crashes. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show "WhatsApp is not installed" with AppUtils.showToast. That is the same handling I'm giving the receipt share in DorsaBexClickListener, so the two screens behave alike and the message text matches.

Checking for the package first would also work, but then a second code path could drift from the intent actually sent. Falling back to a chooser would lose the direct-to-contact behaviour. The catch is narrow on purpose, so any other failure still surfaces. DorsaBexClickListener also gets a guard that stops early when the saved PNG uri is null. This listener probably needs a look for the same case. A test should launch the share with WhatsApp absent and assert that the toast appears and the activity survives.